The wallet screen's payment flow needs two answers from ObservableUseCase that it cannot get today. The first is which of a wallet's payment methods is the primary one. The second is whether the wallet's mobile-money account is linked. The flow needs both to choose and confirm how a payment is made.

Today ObservableUseCase only dispatches on its kind and throws IllegalArgumentException for kinds it does not know. It has nothing for the wallet's payment methods, which WalletModel now keeps per wallet as a list of app.methods.PaymentMethod, each carrying a primary flag. I'm adding primaryOf, which walks the list and returns the first method whose primary is true, or null if none is. The list is raw, so each element is cast. An empty list also gives null, and callers probably need to handle that.

For isLinked, I don't yet know how the link is checked. The PixAccounts, FawryAccounts and RahalAccounts lookups exist, but how their status maps through StatusMappers is not settled. So, like TaskChainFactory.confirm, isLinked returns an Og.t_2 that fails with UnsupportedOperationException naming the kind, rather than guessing an answer. Tests should pin three cases for primaryOf: the first primary is returned, no primary gives null, and an empty list gives null. They should also pin that isLinked emits the error rather than throwing.